The review list item binding no longer matches its base class. The included ratings binding is now exposed there as "header", but the implementation still refers to "badge", so it probably fails to compile. Even if it built, invalidation, pending-binding checks, lifecycle owner and execution would not reach the included ratings layout. Make the item forward all of these to the included binding under its current name, so review rows bind and update again.

ReviewListItemBindingImpl has no variables of its own. Its only job is forwarding to the included ratings binding. The constructor registers that binding with setContainedBinding. invalidateAll sets the dirty flags and calls invalidateAll on the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down. executeBindings clears the flags and runs executeBindingsOn on the child. Every one of these paths names the child field as badge. The base ReviewListItemBinding probably now declares it as header, likely because the include's id in the layout was renamed. Nearby bindings are being aligned the same way: InfoListItemBinding2 now stores into mItem, and SearchHistoryItemBinding into mSearchItem.

I could add a badge field or accessor that aliases header. That would leave two names for one view, and the base class already declares the field. So I will point all five call sites at header. The forwarding logic stays exactly as it is: the dirty-flag value, the early return in hasPendingBindings, and the super call in setLifecycleOwner. The class Javadoc still names the include, so I will update it to say "header". There is a comment in hasPendingBindings that mentions waiting "for the badge". It describes what the view is, so it can stay.

Any other code that still reads the item binding's badge field needs a search, and so does the layout's include id. A test should inflate the item and check three things. setLifecycleOwner must reach the header binding. invalidateAll must make hasPendingBindings return true through the child. executePendingBindings must leave both bindings with nothing pending.